Several activities still cast values that are already typed to the same type. In the venue detail screen these are the parsed venue detail and the `model` field used when sharing and collecting; in the course, collection and fitness-line list screens they are items taken from their adapters. The casts add noise and lint warnings and hide the types the code relies on. Remove them and leave behaviour unchanged.

In `VenuesDetailActivity`, `model` is read as `model.shareAddress`, `model.venueDesc`, `model.isCollection` and `model.id` with no cast. That tells me it is already declared with a type that has those fields, probably `VenueDetail`. Yet the share and collect handlers wrap it in `((VenueDetail) model)` only to read `title` and `fixImgUrl`. The assignment after the request also casts the result of `JSONTool.jsonDefaluTranClazz(result, null, VenueDetail.class)`. That method probably is generic over the class it is passed and returns that type, so the cast does nothing. I drop all four casts. The field reads stay the same, so what `ShareOtherUtils.shareTool` and `AppHttpRequest.collection` receive does not change. The captured `isCollection` flow stays as it is.

The same cleanup applies where `adapter.getDatas().get(position)` is cast to `MyCourse`, `CollectionItem` or `LineInfo`. That only compiles without the cast if those adapters are parameterised with the item type, which still needs a check. If any adapter is a raw type, removing the cast breaks the build, so compilation is the real test. Since nothing at runtime changes, the checks that matter are a clean build and a quick manual look at venue share and collect.